Several greenDAO DAO classes call methods by short, unclear names, such as `a` on the database object, instead of the names the greenDAO API uses. Table creation and related calls should use the real greenDAO methods, so the code builds against the library and reads clearly.

In InventoryManualOriginDao, createTable builds the CREATE TABLE statement for INVENTORY_MANUAL_ORIGIN. It has IDENTIFIER TEXT and PRIMARY_KEY TEXT PRIMARY KEY NOT NULL, plus an optional IF NOT EXISTS prefix. It then passes the statement to `db.a(...)`. The Database interface in greenDAO exposes `execSQL(String)`, and `a` is not a name I can count on it having. I will switch the call to `execSQL` and leave the SQL text and the `ifNotExists` handling exactly as they are. Other fixes are possible, such as adding an adapter or wrapper that supplies `a`, but that would keep the unclear name around. Calling the real API is simpler and matches the rest of the library.

The same rename is needed in the other DAOs' createTable methods, including RelatedKeywordDao's index creation. SmartDeviceDao's `loadCurrent` and AmazonDashSettingsDao's converter calls, which should become `convertToDatabaseValue`, need the same kind of fix. Other references to `a` elsewhere in the project probably need a look too. A test should create the table on a fresh database and check that it exists. It should then call createTable with ifNotExists true on the existing table and confirm that no error is raised.